The conversation member screen marks its two "add" entries with bare integers: 1 means add a family member and 2 means add a teacher. The code that builds the list and the click handler that acts on it each repeat these same numbers. The only thing tying a number to its meaning is a comment. That makes the click routing hard to read, and the two places can drift apart. The wanted outcome is that these entries are identified by named values, so that building and handling them plainly refer to the same kinds. Behaviour stays the same.

Right now, in ConversationMemberActivity, the member list holds up to two MemberHandlerBean rows. A bean built with 1 is added when mWithAddKith is set and UserRelationsCache.THIS says the user guards mChildId. A bean built with 2 is added when mWithAddTeacher is set. The item click handler checks handlerBean.type == 1 and opens KithSelectActivity. If instead the type is 2, it opens TeacherSelectorActivity, each with its own request code. A comment above the building code explains what 1 and 2 mean. The meaning lives in two places as raw numbers. If anyone changes one side, the wrong selector opens, or none does, and the compiler gives no warning.

My plan is to give MemberHandlerBean two named constants, MEMBER_HANDLER_TYPE_PARENT and MEMBER_HANDLER_TYPE_TEACHER, and use them both where the beans are built and in the click checks. An enum would also work. But the field is already an int compared with ==, and the constants keep the bean's constructor and comparisons unchanged, so nothing else that builds a MemberHandlerBean has to change. The constants should keep the values 1 and 2 so behaviour is exactly the same. Any other callers that pass raw numbers probably need a look too. The same kind of cleanup is being done in LetterFragment and ConversationFragment, where view-type checks move to named adapter constants. So this fits a wider tidy-up.

There are no new edge cases, because the conditions and the intents stay the same. A test should check two things. Clicking the parent handler row starts KithSelectActivity with child_id and selected_user and CONVERSATION_MEMBER_ADD_PARENT. Clicking the teacher row starts TeacherSelectorActivity with CONVERSATION_MEMBER_ADD_TEACHER. It should also confirm that each row appears only under the same conditions as before.